The view models currently take a `LifecycleProvider` in their constructors, so they are tied to that abstraction. The wanted outcome is that they accept a standard AndroidX `LifecycleOwner` instead. Activities and fragments could then be passed directly, and every view model subclass stays consistent with its base class.

`QuestionDetailsHomeViewModel` takes `Application`, a `LifecycleProvider` named `factory`, a `Bundle` and a `CombinedRepository`, and passes them straight to the `ToolbarViewModel` constructor. Its only direct use of the lifecycle object is forwarding it. So the parameter type, and the `LifecycleProvider` import that exists for it, can become `androidx.lifecycle.LifecycleOwner` without touching any other logic. The base classes' constructors, `ToolbarViewModel` and probably `BaseViewModel`, are being switched to `LifecycleOwner` at the same time. Once they are, this subclass's `super` call only compiles if its argument type matches.

I am keeping the parameter names such as `factory` or `lifecycleProvider`, even though they now read oddly. Renaming them is churn with no behavioural effect. The same import-and-parameter edit is needed in every view model subclass, for example `MineAllListViewModel`, `CirclePostsViewModel` and `ChatRoomViewModel`. Whatever factory builds these view models reflectively probably looks up a four-argument constructor with a specific parameter type, so it still needs a look to confirm it passes a `LifecycleOwner`. A test should construct a view model through that factory with an activity or fragment as the owner and verify that it builds.